In the text watcher for the planned ride edit screen, the local variable holding the edited text is called `s` in both the name and description branches. The name says nothing about what it holds. It should get a descriptive name so the watcher reads clearly. Behaviour must not change.

Right now, `PlannedRideTextWatcher` switches on a field index. In both the `0` branch and the `else` branch it turns the editable into a string, using an empty string when the editable is null. It stores that string in a local named `s` and then writes it into `viewModel._name` or `viewModel._description`. The write happens only when the current value differs, which keeps the model from re-emitting when it pushes the same text back into the field. The single-letter name is the only problem. It probably comes from the `afterTextChanged`-style parameter convention, but here it holds the text, not the editable.

I rename `s` to `text` in both branches and leave the null fallback, the inequality check and the assignment exactly as they are. A shared helper for the two near-identical branches is tempting, but that goes beyond a naming cleanup, so I keep this change to the rename. Nothing outside these two locals refers to them, so nothing else needs to change here. The existing tests are enough if they check two things: a null editable stores an empty string, and unchanged text triggers no extra write.